The PIN change screen relies on a shared widget-package coroutine class for its wait-for-PinSaved effect. That couples the PIN screen to unrelated code. The screen's effect should be owned by the PIN package, with the same behaviour: on PinSaved, mark the PIN saved and finish.

Right now PinScreensKt remembers a GlanceReceiverTask built with the model, onFinished, the saved state, a null completion and kind 10. It is recreated when composer.changedInstance(model) reports a change or the relevant flags bit is set. That class is a catch-all that also handles update downloads, weight-entry deletion and bring-into-view. So the PIN screen depends on app.widget for logic that belongs to it, and the constructor's argument types, not the kind number, tie it to its body. I'll give the PIN package its own effect class with the same constructor shape. Invoked with a scope and continuation, it collects model.events, sets saved to true on PinSaved, then calls onFinished. I keep the constructor arguments and the remember keys unchanged so recomposition behaves the same.

The GlanceReceiverTask import then goes from this file. Whether other callers still use kind 10 on GlanceReceiverTask needs a look before that constructor can be dropped. A test should check that only PinSaved sets saved before onFinished runs, and other events do nothing.